Two bugs on the help/center screens. First, when loading the next page of the branch list on SelectNetActivity fails (the user sees "获取数据失败"), pulling up again does not ask for that page again, so the list stays stuck at the rows it had. Second, once a different screen has been closed, CallUsActivity's loading dialog can end up bound to the wrong screen. A failed page should be fetched again on the next pull-up, and each screen's loading dialog should stay attached to its own screen.

The branch list on SelectNetActivity loads in pages. When a page request fails, the user sees a "获取数据失败" toast. After that, pulling up again should request the same page. It probably does not today, because the page counter seems to move forward before the result arrives and does not move back on failure. The loading dialog problem looks like a shared, long-lived dialog. It is probably created against whichever activity asked for it first, or held statically, so closing one screen leaves the next screen showing a dialog built on a stale context. Both causes need a look in the activity and base-class code before I change anything.

For paging, I want the page index to advance only after a successful response. Rolling it back inside the error handler would be the other choice, but it is easier to get wrong. For the dialog, getLoadingDialog should hand back a dialog built from this activity instance, not a shared one. The same failure-then-retry pattern shows up on other list screens, so a helper in AppTestBase that pulls up offline, waits for the failure toast, then pulls up again and checks the row count lets each screen's retry check stay to one line.

The tests should pin down a few things. After a first page of 10 rows, one offline pull-up plus one online pull-up must leave exactly 11 rows: the failed page is neither skipped nor duplicated. For the dialog, build and destroy HelpActivity, then show CallUsActivity's loading dialog. The dialog's base context must be CallUsActivity itself.